The incoming-document list and detail tests have wrong expectations for the mistake tabs. They expect the first row of TAB_MISTAKE to be the public-investment review document and the first row of TAB_WAS_MISTAKE to be the Q4 staffing report, which is the reverse of the fixture data. The mistake-information check on the detail screen also expects the wrong person and reason. The tests should assert what the data actually contains, so they guard the real behaviour.

Right now the first-row checks in IncomingDocumentListDetailTest expect "V/v rà soát kế hoạch đầu tư công năm 2027" under TAB_MISTAKE and "V/v báo cáo tình hình biên chế quý IV" under TAB_WAS_MISTAKE. The mistake-information detail test waits for "Phạm Thị Dung (Trưởng phòng)" and then asserts the reason "Kế hoạch đầu tư công do phòng Kế hoạch - Đầu tư chủ trì". Judging by these expectations, the two mistake-tab documents and their mistake records were matched to the wrong tabs. The staffing report probably belongs in the "mistake" tab, with Trần Thị Bình (Chuyên viên) reporting that the document is outside the department's field. The investment review probably belongs in "was mistake". I plan to swap the two first-row expectations and point the detail assertions at the Bình record and the reason "Văn bản không thuộc lĩnh vực phòng phụ trách". I will keep the production code and the fixtures as they are, because the fixtures are what the tests should describe.

Before I finish I still need to check two things in the fixture data. First, that the mistake detail test opens the document I think it does. Second, that this record carries that exact person label and reason text. Other tests that use these fixtures may make the same assumption and need the same look. The waitFor predicate has to match the new name, or it will time out before it fails usefully. The mistake_information header check and the handling-flow check after idleFor stay the same. Together, the updated tests should pin down that each mistake tab shows the right first document and that the detail screen shows that document's own mistake reporter and reason.